The "my money" list and revenue info requests are keyed by agent code, and the revenue request also takes a transaction date. The backend for these calls now identifies the caller by user ID, and revenue info is filtered by a financial product type instead of a date. The product operations contract should change to match.

At present `getMyMoneyList` takes an `agentcode` and passes it through to `GetMyMoneyListReqinfo.getJson`. `getRevenueInfo` takes `transdate` and `agentcode` and hands both to `GetRevenueInfoReqinfo.getJson`. Both calls post to `EFS_MAS_NEED_LOGIN_SERVER_IP`, each with its own handler. The contract in `ProductOpInterface` uses the same parameters, so the implementation and the interface must change together. `getMyMoneyList` becomes keyed by `userId`. `getRevenueInfo` becomes `(userId, finType)`.

I am only renaming and reshaping the parameters that are passed through. The target server and the handlers stay the same. Renaming alone in this class would not be enough. The builders `GetMyMoneyListReqinfo.getJson` and `GetRevenueInfoReqinfo.getJson` probably need their own parameters and JSON keys updated, and that still needs a look. Callers of `getRevenueInfo` deserve particular care. Both parameters are Strings, so an old caller passing (date, agentcode) would still compile but send the wrong values. Every call site needs checking. A test should confirm that the request JSON carries the user ID and the finType under the keys the server expects, and no longer carries the old date or agent code.